The company order list fragment no longer builds against the rest of the project. Its imports point at packages and types that have moved or been renamed. It also calls library and helper methods under short, unclear names that no longer resolve. Binding a row also takes the item out of the list rather than reading it. The fragment should compile against the current module layout and use the real okhttp, RecyclerView and AlertDialog APIs. Each confirm button should still run the action chosen on the last click, and rows should display their order without changing the list.

The fragment currently imports `a.e` for the call type the paging communicator returns. It builds its shared confirm dialog through `.a(...)` and `.b(...)` builder calls and sets the message with `confirmDialog.a(message)`. It reads the bound row's position through `holder.e()`. Several other imports point at packages that no longer hold those types: `ConfirmAction` under interfaces.action, `BaseCommunicator` under interfaces.communicator, the order beans under interfaces.order, `ActivityView` under interfaces.view, and `ViewUtils` under helper. Nothing here resolves, so the class does not compile. The sibling views I'm touching, ChangeSignHostView, ChangeSignDoctorView and OrderManageFragment, have the same pattern and are moving to the same targets: `com.garrolor.data.address.Action`, `com.garrolor.util2.ViewUtils` and the model packages, with ChangeSignHostView also moving to `okhttp3.Call`.

The fix is to move each reference to where it now lives. The call type becomes `okhttp3.Call`. The builder chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the message is set with `setMessage`. The row position comes from `getAdapterPosition()`. For the confirm callback I could keep a private `ConfirmAction` interface local to this fragment. The other views are moving to share `Action` with `run()`, so I'll use that. That way `pendingAction` and every anonymous handler match the rest of the code. The five handlers, confirm order, ship, delivery, payment and cancel, each become `new Action() { run() }`. Their bodies keep the same order: show the loading dialog, call `cancelRequest`, then store the new request.

One behavioural point matters more than the renames. `bindNormalViewHolder` calls `listView.removeItemAt(...)`, which probably removes the order from the backing list each time a row binds. After scrolling, rows would vanish or shift. The intent is plainly to read the item, so it should be `getItem(holder.getAdapterPosition())`. I still need to look at what `getAdapterPosition()` returns for a holder that isn't attached to a position yet, and whether `getItem` handles that.

Other call sites follow their new names. The communicator override `interceptView` becomes `hideSoftInput` and delegates to `callback.hideSoftInput`. The page request uses `loadOrders`, the product names are joined with `RequestFactory.join`, and the integer order id goes through `ViewUtils.setIntText`. The delivery and payment handlers now resolve to `getOrderStatus` and `getOrderDetail` on the request factory. Those names don't obviously describe confirming a delivery or a payment. I need to check in RequestFactory that these methods send the intended state-changing requests before relying on them. The javadoc on `bindProducts` should also say `join`.

Edge cases are mostly unchanged. `pendingAction` can be null when the dialog exists before any click, and the positive button keeps its null guard. `showConfirmDialog` still assumes `setListeners` has built `confirmDialog`. Each call replaces `pendingAction` before `show`, so the dialog always runs the latest click's action. An empty product list still passes an empty list to the join helper, so `join` should return an empty string for that.

A test should check three things. First, binding every row leaves the list's size and contents unchanged. Second, pressing confirm after two different buttons runs only the second action, and pressing confirm before any button does nothing. Third, each action cancels the previous request before storing the new one. A build check over this package and the sibling views would catch any import left behind.